The store purchase helpers that finish a purchase or retry unfinished purchases each open their own store client, but never close it when they are done. Every call leaves a client connected, whether the store steps succeed or fail. Each helper should release its client once the last store step has answered, on every outcome. Separately, the retry variant that takes a callback sometimes tells the global delegate it is done instead of calling the caller's callback. That happens when the core is missing and when there is nothing to retry, so callers wait forever. Both gaps should be closed.

Each public method in OnestoreUtil builds a client from the license key in the purchase init map. It then chains its steps through nested callbacks: first a support check, then a purchase query, and, in the finish path, a consume. Nothing ever calls the client's termination method, b(). Every finish or retry leaves a live client behind, and its lifetime is unclear. The fix is to terminate the client at each point where the chain stops. That means every error callback (security, remote, need-update, generic onError) at every level, plus the success points that end the store interaction.

There is no single exit to hook into, because the steps are asynchronous and each one starts only from the previous step's success callback. A try/finally around the method would close the client before the store ever answers. So I will place b() in each terminal callback. In the retry paths it goes before the delegate or callback notification, so the client is gone by the time the caller hears back. In both retry variants, the query's onSuccess is the last use of the client. The JSON batching that follows probably does not touch the store client, though that still needs a look. So I can call b() right after the log line, before the list is processed.

The finish path is harder. Its query success loops over the purchases and starts a consume, without awaiting it, for each entry whose c() equals orderId. I cannot terminate in the loop body, because a consume may still be running. I will track whether any consume was started. If none was, because the list was empty or nothing matched, I will terminate after the loop. Otherwise each consume's success and error callbacks terminate the client. Normally one entry matches a given orderId. If several did, the first consume to answer would close the client while the others are still running. That case still needs a look rather than being assumed away.

The callback variant of retryUnfinishedTransaction has two places that call Utility.callDelegateOnRetryUnfinishedPurchaseEnd() instead of the caller's cb: the early return when PPCore.getInstance() is null, and the empty-list branch of the query success. Everywhere else in that variant the code reports through JSONManager.invokeOnRetryPurchase(null, cb). Both places should report the same way, so a caller that passed a callback always gets it. The variant without a callback keeps using the delegate.

Nearby purchase screens are also being fixed to report failures before they finish, and to return after finish() instead of falling through. That is the same kind of gap, but the work is in those activities, not in this helper. I will update the class comment to say that each method terminates its client once the last store step has answered.

Tests should mock the store client and drive each callback. Every error callback at every level should cause exactly one b(). Retry query success should terminate before the result is reported. In the finish path, an empty list and a list with no matching orderId should each terminate exactly once, after the loop. A single match should terminate only when its consume answers, on success or on error. For the callback variant, a null core and an empty query result should both invoke cb with null, and should not call the global delegate.